Arcs whose end angle comes before their start angle draw the wrong way. A clockwise arc from 90° back to 0° currently sweeps 90° anticlockwise instead of 270° clockwise. Anticlockwise arcs with a negative span overshoot past a full turn. Both should follow the requested direction, matching canvas arc semantics.

The code converts startAngle and endAngle to degrees and takes sweepAngle as their difference. A zero sweep stays zero, and an exact multiple of 360 becomes ±360 depending on direction. Otherwise, anticlockwise always yields remainder - 360f. Kotlin's float % keeps the sign of the dividend, so a sweep of -90 gives -450, more than a full turn. The clockwise branch returns sweepAngle untouched, so a negative sweep like -90 stays negative and draws anticlockwise, which is wrong.

I want the fix to check the sign of the remainder on each side. Anticlockwise only shifts by -360 when the remainder is positive and otherwise keeps sweepAngle. Clockwise shifts by +360 when the remainder is negative and otherwise keeps sweepAngle. This mirrors the existing anticlockwise rule and leaves the zero and full-circle cases alone. I also update the comment to cover the clockwise example. Tests should pin clockwise 90°→0° to 270, anticlockwise 90°→0° to -90, anticlockwise 0°→90° to -270, and the full-circle and zero cases as before.